AspectRatioImageView reads its XML attributes from a hand-maintained styleable array and by hard-coded positions 0 to 3. If the attributes in that array are reordered or a new one is inserted, the view quietly reads the wrong values, such as a float read as a resource id. The view's attributes should be declared in and read from the standard generated resources, so they stay correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with ViewResources.Styleable.AspectRatioImageView. It then reads the values by position: getInt(0) for the match mode, getResourceId(1) for the parent id, and getFloat(2) and getFloat(3) for the width and height ratios. Those positions only hold while the handwritten int array keeps exactly that order. They also depend on the aapt sort order of the attribute ids, which nothing enforces, so a drift would produce silent misreads rather than a build error. I want to switch to R.styleable.AspectRatioImageView and the generated index constants _aspectMatch, _aspectParent, _aspectWidthRatio and _aspectHeightRatio. I could keep the custom class and add named constants to it, but that would still be a hand-kept copy of something the build already generates.

Other things have to change with this. A declare-styleable named AspectRatioImageView, with those four attrs, probably needs to be added to attrs.xml. The mode must be an integer or flag format with values 1, 2 and 3. Layouts have to use the app namespace. ViewResources.Styleable probably drops this entry or goes away entirely. The defaults of 0, View.NO_ID and 1.0f stay as they are, and the comment should refer to aspectMatch instead of "index 0". A test should inflate a layout that sets all four attributes and assert matchWidth, matchHeight, parentId and both ratios. It should also check that the defaults apply when the attributes are absent.